The cart and the payment configuration provider now expose their members differently, so the order review screen and the base fragment and activity classes no longer build against them. Callers need updating so the app compiles and order review, submission, cart badge and error dialogs behave as before.

Right now the order review view model reads the order through property syntax, `Cart.sharedInstance().order`. It hands cart items to the provider by calling `setFullOrderItems(...)` on `configurationProvider`. Those forms probably relied on getter and setter pairs being exposed as properties. Once `Cart` declares an explicit `getOrder()` function and the provider declares `fullOrderItems` as a real property, the old syntax no longer resolves. I'm not adding adapters or deprecated shims. Matching the new declarations directly keeps call sites honest and avoids a second way to reach the same state.

Behaviour must not move. The try/catch still wraps the order build, so an exception still falls through to the null-order path. The full order items still get set before the spinner event is posted and before `isOrderSubmitted` becomes true. The same reshaping affects other callers. The error dialogs in `BaseAppCompatActivity` and `BaseApiFragment` now call `isDeliveryOrder()` as a function. `NewBaseFragment` reads `totalCartItemsCount` as a property. I still need to search the rest of the project for old-style uses. A test should pin down three things. A throwing order build must still be treated as null. On successful submission, the provider must hold the cart's order items by the time `isOrderSubmitted` becomes true. The cart badge text must still equal the item total.